When a user opens the payments inquiry and the inquiry succeeds, the session NIP gets written to the device's debug log. The NIP should not show up in the log output. The inquiry itself should keep working exactly as it does now.

In PaymentsInquiryTask, the background method calls rs.paymentsInquiry with the session NIP. Right after that call returns, a Log.d call under the tag "prueba pago" prints getNip(). That write only happens on the success path, because a RestException skips it. It reads like a leftover from testing, and it puts the user's NIP into logcat. I don't want to mask or shorten the value. That line has no use beyond debugging, so I'm deleting the call outright. The android.util.Log import then has no other use in this file, so it goes as well. The returned listPaymentsInquiry and the RestException handling stay as they are.

The test should run a successful payments inquiry for a known account, such as NIP "5001". It should open PaymentsInquiryActivity through the real flow, then go through ShadowLog and check that no log message contains that NIP. Other classes might log the NIP too, and that still needs a look, but this task only covers this one.